On the AR overdue dealer-wise screen, tapping the sort icon before the dealer list has loaded crashes the app. Sorting by NetAR can also crash, or it can fail to order rows. Tapping sort should do nothing until data is present, and sorting should order dealers by NetAR reliably.

The click listener on main2Activity.iv_asm_sort calls ar_od_dealer_wise_adapter.sort(sortedArray) after checking only isSorted, never the adapter. If the user taps before the adapter has been created, which is probably after the data request finishes, that call throws a NullPointerException. I'll return early when the adapter is null. That happens before isSorted is changed, so the toggle state isn't flipped by a tap that did nothing. Hiding or disabling the icon until data arrives would need changes elsewhere. The guard stays local to this listener.

In the comparator, the NetAR values are read with a plain (double) cast on o1.get("NetAR"). If the JSON holds an integer or a numeric string, that cast throws ClassCastException, and the existing catch only handles JSONException. getDouble coerces numbers and numeric strings and throws JSONException when the value can't be used, so such rows land in the existing catch path. A test should cover tapping sort before the data loads, and a list that mixes integer, decimal and string NetAR values.